The photo flow in the station main fragment (camera or album, then crop, then publish) starts each screen with a bare number, 0 to 3, as the request code, and onActivityResult switches on those same bare numbers. Nothing ties a number to its step except a comment, so the starter and the matching result case can drift apart, and the popup that offers camera or album has no shared link to the codes the fragment uses. The flow should use the same named request codes everywhere, without changing what the user sees.

Today the fragment opens the camera with startActivityForResult(intent, 0), the album picker with 1, CropImage with 2, and the publish screen in jump2ShowPhotoActivity with 3. onActivityResult acts only on RESULT_OK and switches on the same literals. Case 0 crops the file the camera already wrote to imageUri. Case 1 crops data.getData(). Case 2 opens the publish screen with imageUri and asks the media scanner to index the cropped file. Case 3 refreshes freshFragment and allCityFragment once publishing is done. All of this works, but only because each literal is typed twice and nothing makes the two copies agree.

CameraOrAlbumPopupWindow is the component that offers the camera and album choice, and it probably already defines CAMERA, ALBUM, CROP and SHOWPHOTO for this flow. Nothing else changes alongside this file, so I mean to use those existing constants at both ends: in the three startActivityForResult calls, in the one in jump2ShowPhotoActivity, and in the case labels. I could declare private constants in the fragment, but that adds a second source of truth next to the popup's. Using the popup's values keeps one definition for the whole flow.

There are compile-time limits to check. A case label needs a constant expression, so the four fields must be static final ints with constant initialisers. If two of them share a value, the switch will not compile. A Fragment's startActivityForResult also only accepts request codes that fit in the lower 16 bits. So I need to open CameraOrAlbumPopupWindow and confirm the values are distinct, small and non-negative. I also want to know whether they are still 0 to 3. If they are not, the switch still matches its own starters, because both ends use the same names. But the comment at the top of the switch lists the numeric codes, and it would then be wrong, so it needs a look. I am updating the comment in startCropImage so it says "the CROP case" instead of "case 2".

Behaviour should not change. A test should drive each step with RESULT_OK and check what happens next. A camera result should start CropImage with no source path. An album result should pass the picked URI. A crop result should open the publish screen and send the scan broadcast. A publish result should refresh both child fragments. A cancel at any step should do nothing.